When a transaction SQL container is registered with a delimiter, its code is split into parts and each part gets the same SQL. If one of those parts is the container's own code, the container ends up registering or reconfiguring itself. Its own code should be left alone, while every other part is still registered.

Right now, when `deli` is non-null, the constructor splits `this.code` on `deli.charAt(0)` and trims each part. For every part it calls `Context.getInstance(SqlContainer.class, code)`. If that finds nothing, it creates a new container, gives it the default container as parent, and registers it under that part. The problem case is a code that does not contain the delimiter character. The split then returns the whole code as its only part, and after trimming that part can equal `this.code`. The loop then treats the container's own code like any other part. That probably means a duplicate container is created and registered under the same name, or the existing entry is changed.

The smallest fix is to skip any part that equals `this.code` and leave the rest of the loop unchanged. I'll update the comment to match. The match is exact, so a code with surrounding whitespace would not be skipped. A test should check two things: a code without the delimiter does not create or touch a container under its own name, and a code with several parts still registers each part.